When the check that downloads the search-new-YouTube allow XML fails partway through (network drop, storage error), the input and output streams opened for the download are never closed. Each failed check leaks a network connection and a file handle, and the half-written local file may still be held open while the code tries to delete it. The streams should be released on failure as well as on success.

In fetchSearchNewAllow, the DataInputStream over the URL stream and the DataOutputStream over a FileOutputStream are declared inside the try block. On the normal path the copy loop finishes and the output stream is closed; the input is probably closed nearby too, though that needs a look. If anything throws first (openStream, creating the output stream, or a read or write in the loop), control jumps to the catch. The catch prints the stack trace and deletes the file, but it cannot reach either stream because they are scoped to the try. So on error both stay open until garbage collection.

I'll move both declarations above the try, initialised to null, and assign them inside. In the catch I'll close each one before the existing delete, so the file is no longer held open by our stream when we remove it. A finally block or try-with-resources would be tidier, but that would change the success path, which already closes things explicitly. A small helper keeps the catch short. It skips null (for example, the URL failed before the output was created) and swallows IOException from close, so cleanup cannot throw out of the handler. A test should make the download fail after the output stream opens, then check that both streams get closed and the file is removed.